The custom Glide caching module no longer builds against the Glide version the project is moving to. Its hook signatures and the calls it uses to set the preferred decode format and read the default memory sizes are gone. The module should compile again and keep its current behaviour: the view tag id, RGB_565 as the preferred format, and memory cache and bitmap pool sizes 20% above Glide's defaults. Without this, image loading across the app is blocked.

Today the module implements `GlideModule` with `registerComponents(Context, Glide)`, which does nothing. In `applyOptions` it sets the view tag id and calls `builder.setDecodeFormat(DecodeFormat.PREFER_RGB_565)`. It then builds `new MemorySizeCalculator(context)` and reads the default sizes through `a()` and `b()`, whose names are unclear, before scaling them by 1.2. The newer Glide API breaks all of this except the view tag id. `registerComponents` now also receives a `Registry`. The decode format is no longer set on the builder; it goes on the default `RequestOptions`. The calculator is built through `MemorySizeCalculator.Builder` and exposes `getMemoryCacheSize()` and `getBitmapPoolSize()`, which also make the intent readable.

I'll keep the `GlideModule` interface rather than move to an annotated `AppGlideModule`. That switch would need the annotation processor and changes to how the module is registered, and none of it is needed to restore the build. One catch: `setDefaultRequestOptions` replaces the whole default options object. If anything else sets defaults, it would need merging, so that still needs a look. RGB_565 stays a preference only, and sources that need alpha may still decode with it. The rest of `applyOptions`, where the scaled sizes feed `LruResourceCache` and `LruBitmapPool` and the disk cache factory is set, should be checked against the new constructors too. A test should confirm that the caches get 1.2× the calculator's values, and that opaque images decode as RGB_565.